The presenter base class is reachable under two names (BasePresenter and the BaseMvpPresenter alias), and it has an attach(view) wrapper beside attachView. TrotPickPresenter uses the alias while StartupChecker uses BasePresenter. I want one consistent name and entry point with no change in behaviour.

Today TrotPickPresenter extends BaseMvpPresenter<WebViewContract>. That is only a typealias for BasePresenter<V>, and StartupChecker already extends BasePresenter directly. BasePresenter also has attach(view), which just forwards to attachView. Two names for one type and two methods for one action make the code harder to read. I will delete the typealias and attach and point TrotPickPresenter at BasePresenter. The alias expands to the same class, so runtime behaviour should not change. I prefer removing the alias over keeping it as a deprecated name, because deprecation leaves the duplication in place.

After the removal, every use of BaseMvpPresenter and every call to attach must move to BasePresenter and attachView. I still need to search the whole project for those. Both presenters also need explicit imports for NetworkModule from the network package and SecurityAes from the utils package. These classes probably now live in those packages.

In StartupChecker I will rename the Bundle variable b to firebaseParam so its purpose is clear. It is the same bundle used in both analytics events, so their contents stay the same.

A clean build is the main check. A small test should confirm that attachView sets the view and that detach clears it to null.